In the device-chooser screen, reading the "devicetype" extra from the starting intent goes through a throwaway local variable and a dedicated import just to cast it. I want that read to be a single direct cast with the same behaviour, so the startup code is shorter and easier to follow.

Right now, while starting up, ChooseDevice calls getSerializableExtra("devicetype") on the received intent and stores the result in a local Serializable. On the next line it casts that local to DeviceTypeVariations and assigns it to deviceTypeVariation. The local is used nowhere else. The java.io.Serializable import probably exists only to declare it, though I still need to confirm nothing else in the file uses that type before I drop the import. Folding the cast straight onto the getSerializableExtra call removes both the local and the import and does not change behaviour.

The edge cases stay exactly as the existing comment describes. If the extra is missing, the name() call inside myLog throws NullPointerException. If the extra has the wrong type, the cast throws ClassCastException. A test should start the activity with a valid DeviceTypeVariations, check that deviceTypeVariation is set and logged, and confirm that both failure modes still behave the same way.